The mapper that removes a voucher from a signed-in user's cart uses unclear type names, b_2 and f_2, where the rest of checkout is moving to the standard RxJava names (Completable, Observable, Single). It should use the same RxJava types as the interfaces around it. That keeps it readable and consistent. Behaviour must not change.

Today UserCartCheckoutMapper is a Function1 from Optional<UserGuid> to f_2. If a user guid is present, it adapts checkoutApi.removeVoucher(userGuid, cartId, voucherIdentifier) through ApiCallAdapter and chains .q() and .F(1). If not, it returns b_2.t(UserNotLoggedInException()), so the API is never called. Interfaces such as DeliveryAddressModel and CheckoutView2 now declare Completable, Observable and Single. This mapper should speak the same types, or its signature stops lining up with whatever consumes it. I type the result as Completable and the function as returning CompletableSource. The error branch becomes Completable.error, which I read b_2.t as doing already.

I keep the .q() and .F(1) calls as they are. What they do is unclear and still needs a look. Renaming them now risks changing the retry or completion behaviour. Callers of this mapper, probably a flatMapCompletable, may need a check that they accept CompletableSource. Tests should pin two cases. First, an empty Optional gives an error of UserNotLoggedInException and never calls removeVoucher. Second, a present guid calls removeVoucher with that guid, cartId and voucherIdentifier.